The copay prepopulated-med observer takes a list of untyped, nullable items even though the data that feeds it is a list of prepop items. That hides type mismatches. The observer should accept exactly the prepop item list, so wiring errors show up at compile time instead of at runtime.

Right now CopayPrepopObserver is declared as Observer<List<Any?>>. Its onChanged hands the list straight to adapter.items and then calls notifyDataSetChanged. PrepopItemsFunction already produces a List<PrepopItem>, so the loose Any? type only weakens what the compiler can check. Changing the observer to Observer<List<PrepopItem>> makes the code say what it actually receives. The observer body stays as it is: it still replaces the whole list and redraws everything.

The same tightening is happening nearby. LiveDataEventObserver becomes generic over T, TodayItemsObserver drops its nullable elements, and PrepopItemsFunction now asserts a non-null Med with !!. I still need to check that the type of adapter.items in CopayPrepopMedListAdapter accepts List<PrepopItem>. If it is typed as List<Any?>, the assignment still compiles, but the adapter may need a matching change. The LiveData this observer subscribes to must also be typed as a PrepopItem list. A compile of the binding sites is the main check. A small test should confirm that onChanged sets adapter.items to exactly the list it was given.